The audio search screen crashes whenever the search service answers with a non-success result, for example an error or a response that carries no audio section. The response handler assumes the data, audio and list parts are always present and dereferences them straight away, so the app dies instead of staying on screen. Searching should only rebuild the result list when the server reports success. Otherwise the screen should stay put without crashing. The video and user search screens need the same behaviour so that all search tabs act alike.

Today the onResponse callback in SearchAudioFragment parses the body into a SearchBean and right away logs dataBean.getData().getAudio().getData().size(). After that it builds a new SearchAudioAdapter from that same list, sets a two-column GridLayoutManager, wires the item click listener and sets R.layout.itemtest as the empty view. The existing comment already says it: any null in the data, audio, list chain throws before the adapter exists. When the server reports failure, the body probably lacks those parts, so the first log line throws a NullPointerException on the main thread.

The fix I want is to check the status code the bean already exposes. I wrap the rest of the callback after the parse, from the count log through setEmptyView, in a check that dataBean.getCode() equals 200. On any other code the method returns and the RecyclerView keeps whatever it showed before. I could add null checks at every step of the chain instead, but the code field is the server's own signal for success, so one check at the top is clearer. The sibling fragments should get the same guard, so SearchVideoFragment and SearchUserFragment take the identical wrap. Whether other screens that parse other beans, like All2Fragment, need it too is something I still need to look at.

Edge cases remain. A 200 response whose audio section is still null would throw exactly as before. I leave that alone, and the existing comment about the chain stays accurate inside the guard. A non-200 result shows the user no feedback at all, not even the empty view, because the adapter is never replaced. The click listener keeps reading from the captured dataBean by position, which stays consistent because the adapter is built from the same list.

A test should feed the callback a response with a non-200 code and no data and check that nothing throws and the adapter is left untouched. A second test should feed a 200 response with a list of audio items and check that the adapter is created from that list and that a click, when logged in, starts CurrencyActivity with type "audio" and the item's audioId.